In the bound-device list, a row for a device whose status is not one of the known single values (1, 2, 4, 8, 16), for example a combined value such as 3, keeps the status icon and text of whichever device last used that recycled row. Such rows should show no status, so users are not shown a wrong state.

The status method in BindingDeviceListAdapter switches on device.getStatus() and sets holder.statusIcon and holder.status for the known cases (1 offline, 2 online, 4 standby, 8 run, 16 warning). The default branch only breaks. Because the holder belongs to a recycled row, any other value, including a sum such as 3, leaves the previous device's icon and text on screen. The comment above the switch even describes this behaviour. The fix belongs in the default branch: clear the icon with setImageDrawable(null) and set the text to an empty string, and update the comment to match.

I could map combined values to some priority status, but nothing in the code defines how bits combine, so I am not going to invent that here. Showing nothing is honest and keeps the change small. A test should bind a row to a device with a known status, then rebind the same holder to a device with status 3 or 0, and check that the icon drawable is null and the text is empty. It should also check that the known values still set their icon and text.